The OTP screen's binding base class sits on a custom base type, BaseDataBinding, instead of the standard AndroidX data-binding base. Its bindings should be ordinary AndroidX data bindings, like the other screens', so that generated binding code and the standard data-binding utilities work with them.

OtpActivityBinding extends BaseDataBinding. The other binding bases are being moved off their own custom base, ViewDataBinding2, onto androidx.databinding.ViewDataBinding. The login base, BaseBindingHolder and this OTP base should share one superclass. OTPNewActivity casts its binding to OtpActivityBinding and reaches codeLayout to set the end-icon listener, so the public view fields need to keep their names. The lightest fix is to change only the superclass and import ViewDataBinding. Editing BaseDataBinding in place would keep a parallel hierarchy alive, so I won't do that.

I still need to check that the constructor's super call matches what ViewDataBinding expects. LoginBindingBase calls super(6, view, bindingComponent), and this class probably follows the same pattern. I also need to confirm that any overrides or fields inherited from BaseDataBinding still resolve. A build plus opening the OTP screen should pin down two things: the binding inflates, and tapping the code field's end icon still reaches OTPNewActivity.